The followed-users dynamic screen has drifted out of step with the code around it. Its view model now holds and emits followed-user entities, but the fragment still reads and expects the older general user type. It also refers to header-list and background views by names that no longer match the layout binding, uses a visibility helper and a pager adapter that don't fit the current shared code, and refreshes its header on a lazy-fragment hook. Bring the fragment back in line so it builds and behaves correctly, with the header and pages fed from the same followed-user data.

The fragment takes a list of users from its arguments under "key_users" in onCreate and passes it to viewModel.replaceUsers. It observes usersState and hands each emitted pair to onUsersLoaded, which reads the Boolean as "needs an enter animation" and the list as the loaded users. The header RecyclerView, the top background image and the ViewPager2 are all driven through the binding. The view model is already written against FollowUserEntity: usersData is a MutableLiveData of Pair<Boolean, List<FollowUserEntity>>, and replaceUsers takes a List<FollowUserEntity>. The fragment, though, still reads a parcelable list of UserEntity and types onUsersLoaded with UserEntity. That mismatch is the main problem. The data flows from arguments into the view model and back out to the header and pager adapters, so every step has to agree on the entity type.

I'll switch the parcelable read and the onUsersLoaded signature to FollowUserEntity. I won't convert between the two types at the edge, because nothing else here wants UserEntity and a mapping layer would only add ways to lose fields. Callers that put "key_users" into the arguments probably need a look, since they must now supply FollowUserEntity items. Otherwise the typed read will fail on whatever they store there.

The pager adapter changes the same way. FollowDynamicPagerAdapter with updateUsers gives way to FollowedViewPagerAdapter from the forum follow adapter package, whose entry point is appendData. The name appendData raises a question worth checking. The view model already accumulates: appendUsers concatenates the new page onto the current list and emits the whole list, and replaceUsers resets page and emits with true. If appendData adds items rather than replacing them, feeding it the full accumulated list on every emission would duplicate pages. I need to confirm how the adapter handles an already-held list before relying on it, and do the same for the refresh case where the Boolean is true.

The binding references move to the names the layout now produces. followedHeaderRecycler becomes rvFollowedHeader and topBackgroundImage becomes ivTopBackground. These renames are mechanical, but they touch the scroll-centring logic, the one-shot idle listener in scrollToPage, the indicator-tracking listener and the enter/exit animation. I'll apply them consistently so that no stale reference survives in the alpha and translationY updates. The indicator's show/hide in the page-scroll callback moves from setImageVisible to setVisible. The effect stays the same: the indicator is shown on SCROLL_STATE_IDLE and hidden otherwise.

The header refresh moves from onFragmentResume to onResume. This is a real behavioural shift, not a rename. The lazy hook probably fires only when the fragment is actually the visible page. onResume fires whenever the host resumes, so the partial rebind with the "" payload will now also run for an off-screen instance. That should be cheap, since it's a payload rebind over the current itemCount. onResume always runs after the view is created, so the adapter and binding are ready by then.

A test should pin down four things. Users passed as FollowUserEntity in the arguments reach the view model and show up in both the header and the pager. A second page grows the pager without duplicating earlier users. The indicator hides while the pager is dragging or settling and returns at idle, with the header selection restored. Resuming the fragment triggers the header's partial rebind.